The dialogs in PhoneIdSearchPwdActivity give their buttons by bare integers, -1 and -2, in calls to mAlertDialog.setButton. Anyone reading the code has to know or look up that -1 means the positive button and -2 the negative one. That makes the dialog code hard to check and easy to get wrong. The buttons should be named by Android's own DialogInterface constants, as in the other activities that are being cleaned up the same way. The behaviour must stay exactly as it is.

In this activity every alert dialog is built with DialogHelper.getAlertDialog. When the dialog is non-null and the activity is not finishing, buttons are attached with setButton(-1, ...) or setButton(-2, ...). The search-password result path uses -1 with SearchPwdDialogListener, passing 0 on success and 1 on failure. The reset-email confirmation adds -1 for ResetEmailDialogListener and -2 for DialogDismissListener(7). The numbers are the platform values of DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and sibling files already carry comments spelling that mapping out. The code works, but the meaning lives only in those comments or in the reader's memory.

The fix is to swap each literal for the named constant. Since the values are identical, no behaviour changes and no call order changes. I am not touching the resource IDs like 2131954477, and I am leaving the listener arguments as plain numbers too. Those have no platform constant to map to, and renaming them would mean inventing new constants, which is a larger change than this one. I do need DialogInterface to be imported in this file. The other files already use DialogInterface.OnClickListener, so they probably have the import, but this one still needs a look.

Edge cases are minimal because the values are equal. The guards on null and isFinishing stay as they are. A test, if any, should confirm that the positive button still fires the same listener with the same 0 or 1 argument, and that the negative button on the reset-email dialog still dismisses through DialogDismissListener.